Several API module classes carry stray numeric suffixes, such as StorageModule2, UserModule2, LoginModule2 and ForestModule1, even though no unsuffixed versions sit beside them. The names suggest duplicates or variants that do not exist, and that confuses anyone reading the registration code. The classes should have plain names, and every place that registers them should use those names.

Right now ApisManager imports StorageModule2 and UserModule2 and registers instances of both at startup, next to RequestModule, ClipboardModule and the rest. The suffixes look meaningless. StorageModule2 extends LocalApi with moduleName "storage" and typeCode 3, and the "2" does nothing to separate it from anything. I'm renaming the classes themselves, StorageModule2 to StorageModule and UserModule2 to UserModule, rather than adding aliases or wrapper subclasses. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The module name strings and type codes stay the same, so JS-side dispatch should not change.

The same classes are registered in ApisWebView, and LoginModule2 and ForestModule1 are registered in MiniAppProcess.registerModules. All of those sites need updating in the same change. So does the comment in LocalStorageHelper that names StorageModule2. I should search the whole project for any other references, including reflection or string lookups by class name, and for ProGuard keep rules that mention the old names. A build that compiles, plus a quick check that storage and user API calls still resolve through both ApisManager and ApisWebView, should be enough to confirm the rename.